Before reading a remote flag, the AI image view model initializes the remote config holder through a call that differs from the one used elsewhere. The other call sites now use a single access path, and this one should use it too so that config loading behaves the same everywhere.

In the photo-album query of AiImageViewModel, `RemoteConfigHolder.INSTANCE.ensureLoaded()` runs before `getString2("support_google_drive")` is read. Across the codebase the holder is reached in several ways: `INSTANCE.ensureLoaded()`, `Companion.ensureLoaded()`, `instance.initialize()`, `instance.ensureInitialized()` and `INSTANCE.load()`. The related files are moving to `RemoteConfigHolder.Companion.getInstance()`, which probably also makes sure the config is loaded. If this site keeps the old entry point it will stop compiling or drift from the others once the holder settles on one access path. I am swapping the call and leaving the rest alone.

The flag check stays the same. Only the exact string "true" adds the placeholder Google Drive album, and "TRUE" does not. The getString2 read also stays, since it already matches the other sites. I still need to check that getInstance really triggers loading, because otherwise the flag could read a default. A test should confirm that the Drive album appears only when the flag is exactly "true".